In the MyWorldKeywordsTest tests, leaving the keyword page after making changes is written out by hand in several places: press back, find the latest alert dialog, click a button. Only one of those places checks that the dialog is the keywords-changed question, and some places skip idling afterwards. Every exit should go through one shared path that always verifies the alert message and idles.

Today the exit step is repeated in three places. The modify-task test calls onBackPressed on the activity inside replies.await and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() with no message check. The helper that taps every row does the same click and then calls idle(). The helper that un-hearts the first keyword is the only one that asserts the dialog text equals R.string.my_world_manage_keywords_alert_message before clicking the chosen button and idling. So two callers could click some unrelated dialog and still pass. They would also behave differently around the idle that lets the resulting work run.

I'll move the tail of the un-hearting helper into a static leave(MyWorldFavoriteListActivity, int button) that presses back, asserts the message, clicks the button and idles. The un-hearting helper then calls it and returns its keyword, and the other two places call it with BUTTON_POSITIVE. Inside replies.await, leave is passed as the lambda body. That now adds an idle() there, which is probably fine because the awaited MyWorldKeywordsModifyTask should still be posted by the click. The message assertion now covers all three paths, so if any of them meets a different dialog, that test fails instead of passing silently. No production code changes.